The downloader still writes its diagnostics through the old Logger2 utility, while the rest of the codebase is moving to FuLog, the logging facade from the same sdk utils package. As long as some classes log one way and others another, download logs for a session can't be followed in a single place, and the old utility can't be retired. The downloader should log through FuLog like the network manager, effect DAO and other modules. It should keep the same tags, levels, messages and exception arguments, so that nothing else about its behaviour changes.

Right now SimpleDownloader imports com.lemon.faceu.sdk.utils.Logger2 and calls it at every diagnostic point. That covers creating the disk cache, adding and removing tasks, the end of a download, dispatching the next URL, waiting on and notifying the lock in the worker, the failure callback, and the whole of handleResponse. Some of these calls pass printf-style arguments, such as "download end, url: %s, downloadResult: %b" and "param for url(%s) is null or nil". Others pass a Throwable as the third argument, such as the cache-creation IOException and the socket-timeout, IO and generic download failures.

The need comes from the project-wide move to FuLog. The other classes in this move (NetworkManager, EffectDaoManager, JumpUtil, PostureResource) use the same call shapes with FuLog. These are FuLog.d/e/i with a tag and a message, optionally with format arguments, as in the NetworkManager onFailure log. So FuLog probably offers the same v/d/i/e overloads as Logger2: tag plus message, tag plus format and varargs, and tag plus message plus Throwable. I still need to confirm that each overload exists, especially v with format arguments and e with a Throwable. If FuLog takes a Throwable only through varargs, the stack traces on download failures would silently be lost.

I'll do a direct one-to-one swap: change the import and replace each Logger2 call with the FuLog call of the same level. I considered a downloader-specific wrapper, or a shim that keeps Logger2 and forwards to FuLog. A shim would keep this file untouched, but it would leave the old name in use and undercut the point of unifying logging. Since the sibling classes call FuLog directly, doing the same here keeps the code base consistent. I'm also not fixing the misspelled messages ("cahce", "donwload") now, because log searches or dashboards may match on the existing text.

Edge cases are about keeping behaviour the same, not adding logic. In addTask and removeTask the verbose calls build strings by concatenation, so they still build the string whatever level is enabled. That cost stays as it is. The "interrupt when wait task" error has no Throwable attached, and "complete output failed!" in the nested IOException handlers also has no Throwable. Both stay that way. The catch blocks must keep their order: set result to false, then log, then commit the disk cache with false and record KEY_EXCEPTION in infoMap, except the last two blocks, which record KEY_EXCEPTION before logging. The logging call must not throw, or the commit and infoMap updates that follow it in some blocks would be skipped. I should check whether FuLog can throw when it hasn't been initialised, because handleResponse runs on the download worker thread.

Beyond this file, every other remaining Logger2 user in the project needs the same import change. I should also check that nothing else in the downloader package, such as FileCache or Md5Calculator, still refers to Logger2. Once no references remain, Logger2 could be deprecated or removed, though that's a separate decision.

A test should pin down two things. First, that the downloader sends messages to FuLog at the same levels with the same text, including formatted output for the %s/%b cases. Second, that failure paths still attach the exception. In practice that means a simulated IOException during handleResponse yields an error-level entry with the Throwable, result false, and KEY_EXCEPTION set. A duplicate addTask for the same callback should still log "already in the queue" at info level and return without queueing again.